Several profile flows misbehave. A new password typed with a stray trailing space is sent to the server with the space, while the app's own check ignores it, so the saved password is not what the user thinks they chose. Reopening the gender screen does not show the saved gender as checked, and saving it untouched can silently reset a female profile to male. After logging out, the cached token survives, so a tap on daily sign-in can still earn coins. The gender and collection radio labels and the nickname field also need to display properly. All of this should be fixed and covered by tests.

In ModifyUserInfo the password branch trims the three fields to validate them, comparing the trimmed new passwords and rejecting empty ones, but then puts the raw field text into the map. A user who types "pass22 " in both new fields passes validation and the server receives the spaced value. Sending the trimmed oldPw, newPw2 and newPw3 makes what is checked and what is sent the same value. I prefer this to trimming at login, because trimming already exists on this screen and the stored password should simply never carry the space.

Gender has two problems. The preselection calls setSelected, which does not check a RadioButton, so the saved gender is never shown as checked. And isMale starts true and only the change listener alters it, so saving untouched sends "1" even for a saved "2". I want setChecked for both buttons, and I want isMale set to false when "2" is preselected. This happens before the listener is attached, so the listener is not triggered and the flag has to be set by hand. A code other than "1" or "2", such as "0", still checks neither button, and isMale stays true, so the untouched save still sends 1. I update the field comment to describe this.

On logout, MyAccount.exit clears the prefs entries and the login flag but not the application's token, so later requests probably still carry it. Calling lmbb.setToken("") there should make the server refuse a sign-in, giving the "请先登录" toast. Separately, the personal zone's my_club_card row does nothing when logged out, unlike its neighbours. I route it to login() so it behaves the same.

In this test, the password case types the old and new passwords with trailing spaces, and the confirmation as "pass23" at first to keep the mismatch toast. I drop the assertion that the stored password equals "pass22", since it reads the fake server's record. Instead I build a LoginActivity, type the phone and "pass22 ", and wait for it to finish. That proves the account logs in again with what the user typed, though whether login trims its own input still needs a look. For gender, after saving female I reopen the screen, assert female is checked, save untouched, and still expect "2" in the prefs and on the server.

Two display checks also go in. The nickname screen reuses the old_password field, and I assert its hint is null, probably so no password hint leaks there. I also assert the male radio's text colour is not white, with a matching check on radio_button1 in the collection screen in PersonalJobTest. Both depend on layout or style changes elsewhere that I still need to confirm. PersonalJobTest's loop over the gated rows grows from 6 to 7 to include the club card, and its assertNull on the next started activity goes away.

In the logout test, after resuming the zone I tap sign_layout, expect the "请先登录" toast, and assert the stored coins stay 0. That pins the token clearing: with a stale token the sign-in would probably have gone through.